Boosting from the list does not reliably stop the apps the user selected. Each selected row is reported to the stopping code by its display label, while that code expects a package name. The header total also stays the same when the user checks or unchecks a row, so the figure shown no longer matches the selection.

The activity also no longer builds against the current shared helpers: the app filter, the preference utility and the scanned-item accessors have new names.

Selected apps should actually be stopped, the header should track every check and uncheck, and the screen should build again.

Right now the boost loop goes through the selected rows, adds each to boostedItems, and posts an ItemsChangedEvent built from itemTmp.getLabel() with type 0. ItemsChangedEvent documents type 0 (and 10) as "by pid", and the string constructor leaves pid at -1. So the stopping code gets a human-readable label in the packageName slot and no usable pid. That is why a boost can finish without stopping the apps the user picked. Type 2 is documented as "one package", and the row already carries packageName, so the event for each boosted row should be itemTmp.packageName with type 2. A stop-by-pid variant would need the pid from AppItem. The string constructor has no way to set it, so sending the package name is the direct fix.

The header problem comes from nothing telling the activity when a checkbox flips. updateTotals() already recomputes the figure and calls updateHeaderText. I want a small public hook, onSelectionChanged(), that the adapter calls after a row's checked flag changes, and it just delegates to updateTotals(). I could route this through the event bus instead. But ItemCheckedEvent and ItemUncheckedEvent are about the ignore list, and I don't want to assume the activity subscribes to the ignore side. A direct call from the adapter keeps the update synchronous and local. The adapter then has to call the hook; that belongs in the adapter, so I still need to look at it.

The rest is following renamed APIs. On the appFilter, isProcessAlive and isServiceAlive become isProcessRunning and isServiceRunning. AppUtils now offers putLong for the "notify_boost_tip_time" timestamp written when fromSource is "toolbar". On the scanned item, the accessors behind the gray/white choice, the batch/single kind and the size become isSelected, isWhitelisted and getMemory. The size value still feeds both setSize and the MB formatting. I should check that the item's isSelected keeps the meaning the "ignored apps start unchecked in gray" comment relies on, since a flipped meaning would invert every row's initial state.

A test should pin several things down. Boosting posts one type 2 event per selected row, carrying that row's package name. Toggling a row's checkbox changes the header total. Opening the screen from the toolbar writes notify_boost_tip_time into the "config" preferences. An item reported as ignored shows up unchecked in gray.